The shared attribute-id table that the custom widgets read their XML attributes from is being reorganized, and the old per-widget array names go away. Because of this, VWSlider no longer compiles. It needs to read its styled attributes from the reorganized table so that slider values, insets and thumb setup keep coming from layout XML.

VWSlider calls obtainStyledAttributes with AttrIds.sliderAttrs and reads entries by fixed position. The value is read at index 1 and the inset at index 4, and the comment above those reads says the indices are positions in that array. With the AttrIds arrays renamed, sliderAttrs no longer exists. The slider's array now goes by attrIdsNine, so I point the call and the comment at that name. The other widgets change the same way: VWButton, VWNextButton, VWOutlineButton and VWOccurance get their own attrIds arrays.

Just swapping the name is not enough, because these reads depend on order. VWBackButton shows this: its label moves from index 0 to 1. For the slider I keep indices 1 and 4 and the other positional reads as they are. That only holds if attrIdsNine lists its ids in the same order sliderAttrs did, which I still need to check. A test should inflate the slider from XML with value and inset set and confirm both come back unchanged.